The rating presenter for the emotion catalog still relies on a set of in-house helper packages for things the Kotlin standard library and javax.inject already provide. These include property references, the reflection factory, lazy initialisation, function types, the provider interface, list copying and null checks. The class should use the standard runtime and injection types directly, like the neighbouring preference and product classes. That way it builds against the real libraries and its types line up with the rest of the code. Nothing about how reordering, removal or lazy billing-service lookup behaves should change.

Today RatingPresenter imports its building blocks from app.collections, app.core, app.functions, app.inject, app.lists, app.module, app.runtime and app.util.function. These are in-house equivalents of Kotlin's Lambda, Reflection, Lazy, Function0, Intrinsics and KProperty, javax.inject's Provider, and the stdlib list helpers. The static initializer builds a PropertyRef for withButtonOnTitle and calls Objects.requireNonNull on Reflection.factory. It then stores the raw reference in propertyDelegates. The constructor wraps the billing-service provider in Delay.lazy. Several places copy category children or the remaining selection through ListsKt.toMutableList.

The sibling classes are moving off these helpers at the same time. ProductPresenter, RedDotPreferences, PinLockPreferenceListener and LockScreenController are all switching to kotlin.jvm.internal, kotlin.reflect and the real androidx types. This class should follow the same shape so the KProperty arrays and Provider parameters have one common type across the project. ProductPresenter is the closest model. It now builds a MutablePropertyReference1Impl and passes it through Reflection.mutableProperty1 before storing it, so I'll do the same for withButtonOnTitle. That drops the bare requireNonNull on a factory field, which only existed to force the factory to load. Each in-house call maps to its stdlib counterpart: Delay.lazy becomes LazyKt.lazy, ListsKt.toMutableList becomes CollectionsKt.toMutableList, and the Intrinsics checks keep their names under kotlin.jvm.internal. I'd rather do this mapping than keep thin forwarding shims. Shims would leave two parallel type hierarchies, and the other files are already dropping them.

The constructor's Provider<BillingService> parameter changes to javax.inject.Provider. Whatever constructs RatingPresenter has to pass that type, so the call sites and any DI wiring still need a look. The ServiceInitializer inner class extends Lambda and implements Function0. It has to compile against the Kotlin versions, and its invoke should still just call dataSource.get(). The lazyState field's declared type moves to kotlin.Lazy. I also need to check whether java.util.Objects is still used elsewhere in the file once the requireNonNull call is gone.

On behaviour, the reorder paths must keep working on a copy. Moving up acts only when originIndex > 0. Moving down acts only when originIndex >= 0 and originIndex < emotions.size() - 1. category.children is replaced only after a successful swap and emit, and CollectionsKt.toMutableList also returns a fresh list, so that holds. The removal path assigns a new mutable list to emotionCatalog.selectedEmotions before saveItems. The stateFlag preference is still read once in the constructor, so later changes to reminderFlow's value are not picked up, same as now. LazyKt.lazy is probably synchronized by default. I haven't confirmed what Delay.lazy did, but for a single presenter the observable result should be the same: the provider is queried on first access and the result is cached.

A test should pin down several things. propertyDelegates should have exactly one entry, named withButtonOnTitle. The billing provider's get should not be called at construction, should be called on first access to the lazy state, and should not be called again on later accesses. Moving the first item up and the last item down should leave children untouched and emit nothing. A middle item should swap with its neighbour. After removal, selectedEmotions should be a list that can be mutated without affecting the source collection.

Beyond this file, the remaining users of the in-house packages need checking. Once nothing imports them they can be removed, but that depends on files I haven't gone through yet.